The collect-email screen wires its "Not now" and OK buttons and its text input through ad-hoc helpers imported from scattered packages, unlike the rest of the app, which is moving to the shared RxBinding and lifecycle-disposal utilities. Please bring this screen in line. Each button should act on the first tap immediately and ignore repeat taps for 2000 ms, so a double tap never runs clickNotNow, the back navigation or clickDoubleEmailOk twice.

Right now CollectEmailActivity gets clicks from ui.clicks, textChanges from extensions.textChanges and disposeWith from extensions.disposeWith. Both buttons call .throttle(2000L, TimeUnit.MILLISECONDS). RxJava 3's Observable has no plain throttle(long, TimeUnit), so that call must come from a project helper, and I can't tell from here whether it lets the first tap through or a later one. The comment states the intent clearly: a double tap must not run clickNotNow and onBackPressed twice. throttleFirst fits that exactly. The first click goes through and later ones in the window are dropped. So I switch to RxBinding4's view clicks and widget textChanges, use app.rx.disposeWith, and call throttleFirst explicitly. The other screens in this migration get the same treatment, so the whole app reads the same way.

The owner is taken as button.context as? LifecycleOwner and can be null. app.rx.disposeWith has to accept a nullable owner, as the old helper did. rx.SkipInitialValueObservable is still imported, and RxBinding4's textChanges returns its own InitialValueObservable, so the text-input code using it still needs a look. A test should pin down three things. Two taps within 2000 ms invoke clickNotNow and clickDoubleEmailOk once each, and the first tap fires without delay. A tap after the window fires again.